In the audio service connection, the playlist the service returns is held in a one-letter local named `p`. In a block that juggles two playlists, the activity's and the service's, that name makes it hard to tell which one a branch assigns or hands to the adapter. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

On connection, the code fetches the service's playlist into `p`. If that playlist is null or empty, the service is given the activity's playlist, then refreshed, and its repeat mode is set. Otherwise, if `activity.playlist.canReplaceWith(p)`, the activity adopts the service's list, the service is refreshed and the repeat mode is set, and the `PlaylistAdapter` (when non-null) gets the same list. Because `activity.playlist` and `p` sit side by side, a reader has to keep checking which is which. I'm renaming the local to `servicePlaylist` everywhere it appears. That is clearer than adding comments, and much smaller than restructuring the branches.

This is purely a rename. The null and size checks, the order of the calls, and the stray `Radio148084.getRepeatMode()` whose result is discarded all stay as they are. Nothing outside this method refers to the local, so no other code has to change. The existing behavior of both branches is what any test should keep covering. The new name simply has to compile and appear at every former use.